The route pager adapter still uses names that belong to a photo or camera gallery. The constructor takes a "cameraCount", the page being set as primary is called "photoView", and the batch-loading callback loops over "photoCollection" with items named "photo", even though everything here deals with FriendRoute objects and route pages. Anyone reading or maintaining this class is misled about what it holds. Please make the naming match what the adapter actually handles, with no change in behaviour. There is also a redundant cast on the primary page that should go.

The adapter keeps a list of FriendRoute slots sized by the constructor's count argument. Each slot starts as a placeholder whose start time is -1. When the primary item changes, the adapter casts the object to GeoRoutePage, stores it as currentRouteView, and fills it from the route list if that slot is loaded. The request callback writes each returned FriendRoute into consecutive slots from start, adds the collection size to size, removes the batch entry, and refreshes the current page if its position falls within start and start plus the collection size. Functionally this is fine. The names are the problem: cameraCount, photoView, photoCollection and photo all describe images, while the fields beside them (routes, currentRouteView) and the types say route.

So I am renaming within those scopes: cameraCount becomes routeCount in the constructor signature, the field assignment and the placeholder loop bound; photoView becomes routeView in setPrimaryItem; and the callback's parameter and loop variable become routeCollection and route. In setPrimaryItem the local is already typed GeoRoutePage, so the extra cast before setGeoRoute does nothing and I can drop it. I am keeping the constructor's parameter order and types, so callers compile unchanged. Java parameter names are not part of the call contract. The onRequestSuccess signature keeps its Collection<FriendRoute> type, so it still satisfies whatever listener interface it overrides.

I am deliberately not touching the comments that warn about the callback assuming in-order results of at most end minus start routes. That overwrite risk is real, but fixing it belongs in a separate change. Mixing behaviour changes into a rename would make review harder. I also need to check that no other local or field in the class is already named route or routeView, which would cause shadowing or a clash. In the callback's enclosing scope, the field routes is distinct from the loop variable route, so that part is fine.

Since nothing behavioural moves, existing tests should pass untouched. If any test exists, it should still pin down that placeholders have start time -1, that the current page is filled only when its slot is loaded, and that a successful batch refreshes only a current position inside the returned range.